The binding variables in PlaylistSongsAdapter's view holder creation have confusing names, offLinelistmap and onlineListUnboundedmap, that describe neither what they hold nor how. They should get clear, consistent names so the adapter reads like the other binding adapters. Behaviour must not change.

In inflateViewHolder, PlaylistSongsAdapter picks a layout by viewType. It uses the header layout for one value, item_my_playlist_song_offlinelist for viewType 1, and item_my_playlist_song_onlinelist for everything else. It casts each created binding and wraps it in a PlaylistSongsViewHolder. The offline and online locals are named offLinelistmap and onlineListUnboundedmap. These names are unclear and have odd casing. The objects are not maps but ItemMyPlaylistSongOfflineListBinding and ItemMyPlaylistSongOnlineListBinding instances. I am renaming them to offlineBinding and onlineBinding, which keeps the offline/online distinction visible. Within the same cleanup, AlbumSongsAdapter and AlbumFeatureAdapter rename their local from song to binding.

This is a pure rename of locals. The casts, layouts, viewType branching and constructor calls stay as they are. I also leave the header branch alone. I considered a shared helper for the cast-and-wrap pattern, but it would change structure for no real gain. No new test is needed beyond checking that the build compiles and each view type still inflates its own layout.